When a screen opens while comments for the current region are waiting to sync, the comment-upload listener gets registered twice, so upload results may be handled more than once and the registration becomes harder to release cleanly. Each visible screen should listen exactly once.

In BaseActivity, onCreate ends by registering commentSyncReceiver for the "com.garvotia.honeyguide.comment.service.upload" action whenever getRegionItem() is non-null and getPreference().isCommentsPendingSync() is true. onResume does the same registration under the same condition. Every fresh launch runs onCreate and then onResume, so the same receiver is registered twice on first start. That can mean duplicate deliveries of an upload result. It can also leave a registration behind if the matching unregister, probably in onPause, runs only once. I still need to check where the unregister actually happens.

I'm dropping the registration from onCreate and keeping the one in onResume, not the other way round. Registering in onResume re-checks the pending-sync state every time the screen comes back and pairs naturally with an unregister in onPause. I'm moving the explanatory comment along with it. A test should create and resume the activity with comments pending and check that each broadcast is handled exactly once. It should also confirm that a pause/resume cycle registers the receiver again without any leak.